The example host that drives the back end from the command line has two gaps. First, an upload can only read a named local file, so there is no way to test an upload whose size is not known in advance, such as piped data. It should accept "-" in place of the local file to read standard input. Second, closing the host never marks the end of its session in the logs, so a per-session log file is never finished. That end should also show whether any transfer in the session failed, so failed sessions can be told apart from clean ones.

Right now the upload and cancel commands always open pArgs[1] with a FileInputStream and pass new File(pArgs[1]).length() as the size to upload(). There is no path for a stream whose length is unknown, even though upload() takes a size argument. I want "-" to mean standard input. In that case I pass System.in and a size of -1, which I take to be the "unknown" value; the same -1 already serves as the "no cancel" argument. I leave the success message alone: it still echoes pArgs[1], so it prints "-" for stdin, and that is fine for an example host.

The try-with-resources block closes whatever stream it opens, so System.in gets closed after a stdin upload. The host runs one command per invocation, so that is acceptable. I keep the single try block and choose the stream with a ternary, so the cancel path behaves the same for files.

Then the session end. close() currently tells the session manager it is done with each ProxySession and clears the set, and nothing gets logged. Logback's session-aware appenders close a session's file when they see ClassicConstants.FINALIZE_SESSION_MARKER. So close() should log one info line with that marker. Around that line, the MDC needs the session id under NamedLoggers.MDC_KEY_SESSION_ID, set to mSessionUuid, and the error flag under NamedLoggers.MDC_KEY_SESSION_ERROR. I could emit the marker from the session manager instead. But the host owns mSessionUuid and is the one that knows whether its transfers failed, so the host is the right place. I remove both MDC keys afterwards so they don't leak into later logging on the same thread. I also add a static slf4j Logger for the class.

To track failure I add a volatile boolean mFailed. Listener callbacks arrive on back-end threads, and close() runs on the caller's thread, so a plain field might not be seen. Two places set the flag. One is the start callback, when pError is non-null; I set it after the synchronized update of the Tx so it also counts when no Tx matches. The other is fail(), where I set it first so a failure for an unknown fileId still counts. I don't reset the flag per transfer: one failure makes the whole session an error, which is the meaning wanted. A cancel that the host asks for is probably not reported as an error, but I should check how the cancel path reaches fail() before relying on that.

I also need to update the Javadoc usage line to show "LOCAL_FILE|-", and expand the close() comment to say it ends the session log.

For tests, driving stdin through the command dispatcher is awkward. The important behaviour is in upload() with an unknown size, so a test can call upload() directly with a ByteArrayInputStream and -1 and read the object back. If a log test is wanted, it should attach a list appender and check that close() emits exactly one event with the finalize marker and that the MDC captured sessionerror as "true" after a failed transfer and "false" otherwise. It should also check that the MDC is empty after close() returns.